The long-press action sheets in the bookmark sheet name the clicked-button parameter `index1` in their `onButtonClicked` callbacks. There are three such sheets, for bookmarks, the reading list and history. The name says nothing about what the number means. Readers have to guess that it is the position of the tapped button and not the position of the list item, and `position` sits right beside it in the same callbacks. Please give this parameter a clear, descriptive name in all three listeners so the branching on 0, 1 and 2 reads plainly. The behaviour must stay exactly the same.

Each of the three long-press handlers builds an ActionSheet with `setCancelableOnTouchOutside(true)` and attaches an anonymous `ActionSheetListener`. Its `onButtonClicked(ActionSheet actionSheet, int index1)` branches on the index. For 0 it loads the item's URL into the current tab and dismisses the dialog. For 1 it removes the item from the matching model list and notifies the adapter. For 2, which only the history sheet has, it clears `historyList` and calls `notifyDataSetChanged`.

The trouble is only readability. Every callback uses two integers with index-like meanings side by side. `position` is the captured row in the adapter, and `index1` is the button in the sheet. The `1` suffix hints that it was added to avoid a clash rather than chosen for meaning. That makes it easy to mix the two up, for example when adding a new button or reading the history branch, where 1 and 2 mean remove-one and clear-all.

I'm renaming the parameter to `buttonIndex` in all three listeners and updating each comparison that uses it. I'm not turning the magic numbers into named constants or a switch. That would be a broader restructure, and the button order is set where the sheet is built, so constants would need to sit next to that builder call to stay honest. The rename alone fixes the confusing name. Renaming a parameter of an overridden interface method is fine in Java, because the override matches on types, not names, so `@Override` still holds. The library interface itself probably needs no change.

Behaviour stays the same: the same branches, the same calls on `objectModel.bookmarks`, `readingLists` and `historyList`, and the same adapter notifications. Nothing else in the file reads this parameter, since it is local to each anonymous class. No test is needed beyond confirming that the code compiles and that tapping each button still does the same action. If there is an existing UI test, it should still show that button 0 opens the URL, button 1 removes the row, and button 2 on history clears the list.